The small advert label in the floating advert view is sized through a separate frame helper, while the rest of the view builds its layout params directly in pixels. The label should sit bottom-left at 16dp tall, without depending on that helper.

The label is set up with 9sp text, 3dp horizontal padding and centered gravity. It is then placed with `createFrame(WRAP_CONTENT, 16, Gravity.LEFT | Gravity.BOTTOM)`, the only call of that kind here. Everything else uses `dpToPx` directly, including the label's own 2dp left and bottom margins set right after. Relying on that helper ties this view to code whose dp handling I can't confirm from here. It probably either doesn't resolve for this class or scales differently. I'd rather build a `FrameLayout.LayoutParams` directly, since the class extends FrameLayout and its three-argument constructor takes width, height and gravity.

The height must go through `dpToPx(16)`. The width must stay the raw `WRAP_CONTENT` constant, because that value is a negative sentinel and scaling it would break it. The later margin assignment and `addView` stay as they are. I should check whether `createFrame` is still used or imported anywhere else in the file. A test should check that the label's params give a height of 16dp in pixels, wrap-content width, left-bottom gravity and 2dp margins.